The kudos email screen in the challenge flow no longer builds against the updated shared APIs. The user's email on the profile is now read as a property, error dialogs go through a renamed reporter entry point, and use cases are started with a different method name. This screen needs to follow those changes so the app compiles, with unchanged behaviour.

Right now KudosEmailFragment fills the email field from ReadProfile. It calls p.user.email() and falls back to an empty string. When the company-email submission fails, the onError callback hides the progress bar and calls ErrorReporter.show with an ErrorInfo built from the companyemail_invalid title and message strings. The submission use case itself is kicked off with .execute(). The shared code underneath is moving to new names: other screens now call ErrorReporter.showDialog, and App.context is used as a property instead of a function. So these three call sites probably no longer resolve.

I'll change only the call sites and leave the logic alone. I'll read email as a property and keep the ?: "" fallback, because the value may still be null. I'll call showDialog with the same ErrorInfo, and start the use case with perform(). I still need to check that perform() keeps the old execute() contract and delivers its callbacks the same way. There's nothing new worth unit-testing here. A build plus a manual check is enough: the prefill should show the profile email or an empty field, and an invalid company email should still bring up the error dialog.